The converter screens each talk to their shared base screen through differently named helpers. Click guards, back handling, the "show an ad, then continue" step, preference access and repository access are spelled one way here and another way elsewhere. Some are properties, some are function calls. Several of them do nearly the same thing under separate names. This makes every screen harder to read and change, and easy to get wrong. The video converter screen should use the same single set of base-screen conventions as the other screens, with its behaviour on back, on format selection and on convert left as it is.

Right now the video converter screen hangs its behaviour on one family of base helpers. It overrides onBack. When canFinish is still false it falls back to openAdThenBack. Its toolbar, format and convert buttons are wired through throttleClick. It reads preferences through an appPreference() call and repositories through repository(). It gates the next screen behind showAdThen, and it defers loadData with runWhenReady. Neighbouring screens do the same jobs with different names: debounceClick, setSafeClick, navigateBack, closeScreen, and a plain preference property. The new base activity settles on one vocabulary. It exposes fileRepository, ffmpegRepository and appPreference as injected properties, a single click extension, handleBackPressed with defaultBackPressed as the fallback, and showInterstitialThen. This screen has to move onto those names, or it will stop compiling against the base.

The mapping is mostly one-to-one. onBack becomes an override of handleBackPressed. openAdThenBack becomes defaultBackPressed, and I also update the comment next to canFinish so it names the new fallback. Every throttleClick becomes click. appPreference() becomes the appPreference property. showAdThen becomes showInterstitialThen. Both repository() casts become fileRepository cast to FileRepositoryImpl, in loadData and in onDestroy.

I am deliberately not restructuring the logic while renaming. The result handling stays put: a RESULT_OK intent is set only when isChanged is true, and it is set before the screen decides whether to finish or take the default path. The 2.5 s canFinish window keeps controlling which branch runs. On Convert, dataForConvertVideo is still written before the interstitial, and openNextScreenLauncher is still launched only inside the interstitial callback. The isFromResult check still guards disposing the repository's subscriptions in onDestroy. Keeping the order identical means any difference in behaviour can only come from the base helpers themselves.

The one swap that is not purely a rename is runWhenReady becoming runOnUiThread. onCreate already runs on the main thread, so runOnUiThread will most likely execute loadData immediately. runWhenReady probably deferred it until some readiness condition. I need to check what it actually waited for. If it held the load until the ad or the layout was ready, the list may now populate slightly earlier. That should be harmless, because loadData already switches to the main thread before mapping files into view types. Similarly, I want to confirm that click still throttles repeated taps the way throttleClick did. A double tap on Convert must not launch ConvertingActivity twice. I also want to confirm that click still returns a Disposable, so compositeDisposable.addAll keeps accepting it. The btnAddFile binding is not added to the composite, and it stays that way.

Beyond this file, every other subclass of BaseActivity has to migrate in the same pass, because the old names disappear from the base. Audio speed and multiple video-to-mp3 are among them, and further screens probably need the same treatment. Any code outside that calls onBack or the old helpers directly also needs a look. The click import replaces the throttleClick import here.

For tests, I want back to behave the same on both sides of the window. Back before canFinish flips should go through the default path, and back after it should finish directly. In both cases the caller should receive RESULT_OK only when isChanged is set. Pressing Convert should persist the selected extension, with MP4 by default, before the interstitial appears, and ConvertingActivity should open only after the interstitial completes. A rapid double tap should produce one launch. The video list should still load on first display, and onDestroy should dispose repository subscriptions only when EXTRA_FROM_RESULT was true.